In the trade menu fragment, the code that appends a missing trade function entry to the merged menu array stores a copy of the old array in a variable called `newMerged`. That name says the opposite of what the copy holds, which misleads readers. Rename it so the intent is clear, with behaviour unchanged.

Both merge blocks in TradeMenuGpNew work the same way. When the required entry is not found (trade_function_id_12 in the first block, trade_function_id_11 in the second), the code clones the existing array into `newMerged`. It then allocates a fresh `merged` one slot longer and puts the resource string in the last slot. Finally it copies the cloned elements back into the leading positions. The clone is the old content, not the new array, so the name `newMerged` sits right next to a reassignment of `merged` and invites confusion about which is which. Calling it `previous` matches what it actually is.

I keep this to a pure rename in both places. I am leaving alone the rewrite the code suggests, such as using Arrays.copyOf or dropping the redundant clone, because the goal is readability with no change in behaviour. Element order, the appended string, and the loop bounds all stay the same. No other references need updating because the variable is local to each block. Any test should simply confirm that the merged array still ends with the appended entry when it was missing and keeps its earlier elements in order.